The download, share and WhatsApp buttons on the video player screen each carry their own copy of the same download-then-act flow, and the copies have drifted apart. Download never clears the WhatsApp flag or records the pending file name, so state left over from an earlier share can leak into the download's follow-up. Download also marks the transfer busy at a different moment from the other two. The ad listener is attached only after the interstitial is shown. All three buttons should share one flow and behave the same, so later fixes apply to all of them.

Each of the three click handlers in PlayStatusActivity does the same things. It collapses actionsMenu and bails out with "Please Wait for Download Complete" if AppConfig.isUploading is set. It works out the file name and the "Status Like" folder, creating the folder if needed. Then it either shows the interstitial and defers the work to onInterstitialDismissed, or reloads the ad and does the work at once. The work is also the same in every copy: download the file if it is not yet in getDownloadedFileNames(), otherwise toast, share, or share to WhatsApp. Close to ninety lines are repeated three times, listener boilerplate included.

The copies disagree in ways that matter. The share and WhatsApp handlers set pendingFileName and set isUploading before the ad. They assign isDownloadAction and isWhatsappAction only once the work runs. The download handler sets isDownloadAction = true up front. It never touches isWhatsappAction or pendingFileName, so both probably keep whatever an earlier share left behind. It also sets isUploading only when the work runs, after the ad is dismissed. Whatever the download completion path does with those fields probably sees stale values after a prior WhatsApp share. All three handlers call setAdListener after interstitialAd.show(). Dismissal comes later, so this probably works in practice. Still, it is the wrong order, and the no-ad path registers a listener it does not need.

I'll put this in one method, startAction(isDownload, isWhatsapp), and make the three handlers one-line calls. The method takes the early exit when busy, then resolves the video, path and folder. It sets isDownloadAction, isWhatsappAction and pendingFileName together, every time, so no flag survives from an earlier action. It sets isUploading whenever the file is missing, before any ad. The shared work goes into a final Runnable. It downloads if the file is missing, and otherwise toasts "Video has been already Downloaded" for a download, calls shareToWhatsapp for WhatsApp, or calls shareVideo. With no ad loaded, I reload and run it directly. With an ad loaded, I attach the listener first; on dismiss it reloads, resumes playback, hides playImage and runs the Runnable. Only then do I call show().

I considered keeping three handlers and only copying the missing assignments into the download one. That leaves the duplication that caused the drift. Passing two booleans is a little clumsy next to an enum, but there are only three modes and the Runnable's branching stays readable.

Edge cases follow from this. Setting isUploading before the ad now applies to download too. If the ad is shown and never dismissed, the busy flag stays set until the download path clears it, which the share buttons already risked. Whether the download completion code clears isUploading and reads the flags the way I now set them still needs a look. Capturing currentVideo when the button is tapped keeps the action on the video the user chose, even if paging moves currentPosition while the ad is up.

Tests should pin these down. A download right after a WhatsApp share must not reach the WhatsApp path. Already-downloaded files must give the toast, shareVideo or shareToWhatsapp as appropriate, with no new download. With an ad loaded, nothing runs until dismissal, and then playback resumes. A second tap while isUploading is set must only show the wait toast.